The scroll animation task behind the detail page's expand arrow is hard to read. Its parameters and locals carry opaque names like paramVarArgs, paramVoid, localInterruptedException1, and single letters such as j that mean "tick count" in one place and "distance moved" in another. Anyone tuning the slide-and-bounce animation has to work out each name before touching the arithmetic. The same generic naming runs through the other small helpers around the page view. I want descriptive names throughout, with the animation's timing, tick counts, bounce and final-tick clamping behaving exactly as they do today.

ScrollAnimTask gets two integers, a distance and a signed step. ExpandClickListener passes the sku panel's height with either 15 or -22. In scrollAnimation the task divides the distance by the absolute step and rounds up to get a tick count. It publishes one progress update per tick with a 2 ms sleep between them. For a positive step it then adds a bounce: a tenth of the distance, in quarter steps, first backwards with 20 ms sleeps and then forwards with 10 ms sleeps. onProgressUpdate works out how far each tick moves the expand layout, clamping the last tick to whatever is left. onPostExecute reads the sku-panel-hidden flag, flips it and clears the animating flag.

None of that is wrong. The trouble is that the names say nothing. The varargs arrays are called paramVarArgs in three methods. The tick count is j. In onProgressUpdate, j is also the cumulative distance and then the amount to move, while i is the remaining distance. The three catch variables are numbered 1 to 3 for no reason. The comments explain the arithmetic, but a reader still has to map every letter back to its meaning.

This is purely a naming job, so I will change no expressions, no sleep durations and no control flow. In scrollAnimation, j becomes ticks and the arrays become params. The loop counters i and k can stay: i is reused as the bounce distance, and renaming that reuse would mean splitting variables, which is a structural change I don't want to mix in here. In onProgressUpdate I will use step and left. step still starts as the cumulative distance before it becomes the per-tick move. That double use is awkward, but a separate variable would again change structure, so the existing comment has to carry the explanation. onPostExecute's parameter becomes result and is still handed to super.

There are a few Java points to check. Each catch clause has its own scope, so naming all three exceptions e is legal. Renaming the varargs in doInBackground and onProgressUpdate does not affect overriding, because overrides match on types and not on parameter names. No field is named params, ticks, step or left, so nothing gets shadowed.

The same renaming should go through the sibling helpers so the page reads consistently. That covers ExpandClickListener's local task variable, AutoSwitchRunnable's catch variable, the two tab listeners, DetailLoader, AlbumItemClickListener and PicGridAdapter. They should all get view, v, position, convertView and similar names. In AlbumItemClickListener I also plan to drop the String[] cast on toArray(new String[0]). Without the cast, toArray(new String[0]) only yields a String[], and so only keeps the String[] overload of putExtra, if urls is declared with an element type of String, so I need to look at its declaration first. In PicGridAdapter, convertView is still returned unchanged when the item is null, and that behaviour stays.

Since nothing should move, a test should pin down the numbers the comments state. A distance of 300 with step -22 gives 14 ticks, and the last tick moves -14. A distance of 300 with step 15 produces a 30 px bounce made of ten ticks of 3 in each direction, backwards first. After completion the hidden flag is inverted and animating is false. If the sequence of moveExpandLayout calls is recorded, it should match the current sequence exactly for both directions.